When creating a payment through the SDK fails, either because an exception is thrown or because the response carries an error TransCode, the callback still reports Success. Both failure paths should report Fail so callers don't treat failed payments as successful.

In SDKCreatePayment, exceptionToSerializable turns the exception into an ErrorInfo through PaymentHelper.toErrorResult. It then builds a result whose status is CallbackStatus.Success, with err.code and err.message filled in. The failure-response mapper does the same thing. It parses the response, throws ResHttpStatusTransCodeCheckFalseException when response is null, and otherwise returns CallbackStatus.Success with response.TransCode and response.TransMsg. So the status says success while the code and message describe an error. Any consumer that branches on the status will probably treat a failed payment as successful.

The fix is to pass CallbackStatus.Fail in both places. The error code and message stay as they are, and so does the throw for a null response. I won't invent new statuses or re-derive the status from the TransCode, because these methods exist only for error paths. Other PaymentResultMapper implementations may have the same mistake and still need a look. Tests should check that each method returns Fail with the original code and message.